The share-challenge dialog and the share-app dialog compute the minutes figure with a rounding helper from the common ext package named roundToInt. That name is being retired, probably because it reads like Kotlin's own roundToInt and is easy to confuse with it. Both dialogs must keep compiling and must show the same minutes value as before.

ShareChallengeDialog.setData turns data.sum_second into a Float and reads the roundToInt extension, imported from space.zenvetia.dance.common.ext, to get the minutes string. ShareAppDialog does the same with (data?.sum_second ?: 0). The helper in the ext package is being renamed, and I am turning it into a function, getRoundToInt(), at the same time. The name roundToInt probably sits too close to kotlin.math.roundToInt, so which one a call resolves to depends on imports, and a reader can't tell the custom helper from the standard one. The get prefix makes it plain that this is the project's own helper.

I am not switching the callers to kotlin.math.roundToInt. The project helper may do more than round, such as converting seconds to minutes or formatting, and I still need to confirm that in the ext file. A plain rename keeps the behaviour the same. In both dialogs I change the import and the call site. I will also search the project for other uses of the old name. A test should check that the same sum_second input gives the same minutes text as before, including 0 and a null bean in ShareAppDialog.